NativeWrapView no longer matches the native ad base class it extends. The base class now lives in a different package. Several members it used to expose have been renamed or replaced: the holder builder, the slot, the animator set, and the static content-provider accessors for subtitle, title, call-to-action, background image and listener registration. Sibling views such as BannerAdView and SplashAdView are being moved onto the same base class. This view needs to be brought in line with them so it compiles and keeps showing its text, image, layout choice, timeout handling and pulse animation as before.

NativeWrapView extends NativeAdView, which it imports from ad.nativead.view. It leans on members inherited from that class. In setup it stores its AdViewHolder builder in holderBuilder. chooseLayout reads the layout type from slot and writes a default value back into slot when the type is unrecognised. reportError passes slot to getTimeoutOrDefault, and the two static accessors getViewState and getContentState return slot. The pulse animation is stored in animatorSet. Ad content comes from static calls on AdContentProvider: getSubtitle, getTitle, getCallToAction, getBackgroundBitmap and registerListener.

The base class has moved to app.sdk.ads.view.nativead.NativeAdView, and the sibling views are being ported to it. BannerAdView now assigns its builder to presenter and reads adConfig.getActionText, getTitle, getDescription and getMainImage. SplashAdView checks currentSlot where it used to check adController. From those I take the new member names: presenter for the holder builder, currentSlot for the AdSlot, and an adConfig instance that supplies the ad content. Until NativeWrapView uses them it will not compile against the new base.

My plan is a straight rename onto the new surface, with no behaviour change. I will swap the import and replace holderBuilder with presenter, slot with currentSlot, and animatorSet with animator. The content calls map across as follows: getSubtitle becomes getSubTitle, getCallToAction becomes getActionText, getTitle stays getTitle, getBackgroundBitmap becomes getMainImage, and registerListener becomes setListener. I could keep local shims that wrap the old static provider, but that would keep a second source of ad data alive next to the instance config the base class now owns, and the siblings don't do it. Going through adConfig keeps all three views consistent. The listener passed to setListener keeps its current type, app.ads.view.NativeAdView.AdEventListener, which is the same type BannerAdView now imports. I still need to confirm that setListener accepts it. I also need to check that the new base declares animator with a type that an AnimatorSet can be assigned to.

The guard logic around the content stays the same. Subtitle is set only when non-empty, and the view is made INVISIBLE otherwise. The call-to-action goes through insertDelimiter when non-empty. The title falls back to its decrypted default string. One subtle point: getSubTitle and getActionText might not return exactly what the old accessors did for missing values, for example null versus an empty string. The TextUtils.isEmpty checks cover both, so the empty branches should still behave. getMainImage may return null. populateContainer is already passed whatever bitmap arrives, so I should check that it tolerates null the way it did with getBackgroundBitmap. In chooseLayout, case 17 and the default path that falls back to type 16 behave as before, only now on currentSlot.

Other code also needs attention. Any callers of getViewState and getContentState keep their AdSlot return type, so they should be unaffected. Anything else in this class or its inner listeners that still touches the old members, such as the timeout Runnable, has to be updated too. Other views still on the old base will need the same treatment in this pass. The bridge that constructs NativeWrapView from app.net.ipcity also needs a check to confirm the constructor signature still lines up.

For tests, a check should build the view with a fake adConfig and confirm three things. First, the subtitle, title and call-to-action views show the config values, and the subtitle turns INVISIBLE when it is empty. Second, a layout type of 17 selects the alternate layout, while any other value writes the default into the slot and resolves to 16. Third, reportError schedules its delayed work only when getTimeoutOrDefault(currentSlot) is positive. A test should also confirm the pulse animation is running, and that it is reachable through the base class's animator so the base can stop it on close.